MainActivity implements the strongroomHurriedlyCampaigned interface, but most of its overrides just call TODO("Not yet implemented"), so any caller that loads items or fetches data crashes the app with NotImplementedError. Every interface method should return a usable result. Saved items should come back from loadItems, and the fetch and load calls should report a failure instead of throwing.

Right now loadItems, fetch and all three load overloads throw NotImplementedError. saveItems has an empty body, so nothing persists between calls. Anything other than saveItems that goes through the strongroomHurriedlyCampaigned contract on this activity blows up at runtime. I'll keep a private items list that starts as listOf(). saveItems assigns it and loadItems returns it, so a save followed by a load gives back the same list and a fresh instance gives an empty one. The list lives only in memory.

For the ApiResult methods I have no real data source, so each returns ApiResult.Error wrapping IOException("Unknown error") with an empty second argument. That needs the java.io.IOException import. Returning an error instead of a fabricated Success keeps callers on their existing failure path, and the same pattern appears in the other activities I'm filling in alongside this one. The load(withdrawalRequest: Int) overload returns ApiResult<Int>, so I still need to confirm that Error compiles for both type parameters. A test should check the save/load round trip, the empty default, and that each call returns an Error instead of throwing.